The selection configuration class in the common evaluation SDK refers to two single-letter types, `e` and `c`, that the build probably cannot resolve. The module therefore probably does not compile, and nothing that depends on it, including the new app launch and login tests, can build or run. It should compile against real library types, with its behaviour unchanged.

Right now `SelectionConfig` takes its listener as `c` from the `u0` package and its trailing marker argument as `e` from the `pd` package. It stores the set, the listener and the `Verifier` in public final fields, and its comment notes that the set is kept as given, not copied. Those two imported names are unclear and probably point at nothing the project provides. The fourth parameter is only ever a default-constructor marker, so kotlin's `DefaultConstructorMarker` is the natural type for it. For the listener I'll use androidx's `Openable`, and I still need to check which interface the listener callers actually pass.

I'm retyping the `config` field and the constructor parameters instead of removing the marker parameter. That keeps the constructor's arity, so existing call sites keep their shape. The set is still stored without a copy, and the field assignments stay as they are. Any code that reads `config` as the old type has to move to `Openable` as well, and the construction sites need a look. The real check is that the project builds and that the Robolectric launch and login tests, which pull in this SDK, can then run.